The designer case list misbehaves in two ways. A refresh can crash when it is triggered before the fragment's presenter exists. And when a refresh returns no cases, the list keeps showing the previous designer's or previous load's cases instead of becoming empty. Refreshing should never crash, and an empty result should clear the list.

The refresh method in DesignerCaseFragment scrolls the recycler view back to the top, resets pageIndex to 0, and then calls presenter.getDesignCaseOfDesigner() with no check. If something outside triggers a refresh before the presenter is set up, probably before the fragment's view is created, that call throws a null pointer exception. I'll wrap the call in a null check. Skipping the fetch is fine there, because the first load will still happen once the presenter is ready, though I should confirm that path exists.

In the result handler, a null or empty record list only calls mAdapter.loadMoreEnd(). That is correct when it is a load-more page. On the first page, though, the adapter keeps whatever data it already had. When pageIndex is 0 I'll call setNewData with an empty ArrayList of HomePageCase, then still call loadMoreEnd. A test should check that an empty first page clears the list, that an empty later page keeps the existing rows, and that a refresh with a null presenter does not throw.